The SkipListLayout constructor names its parameters layoutCls, nodeCls and traversalCls. Those names say nothing about what each class is: the skip-list map, its data nodes, and its index levels. The parameters should be renamed after those roles so readers can match them to the fields being resolved, with no change in behaviour.

The constructor reads "head" from the first class, so that class is the skip-list map itself. It reads key, value|val and next from nodeCls. It reads node, down and right from the third class, which is the index tower entry. The names layoutCls and traversalCls hide this, and the first one also blurs the line between the class being described and the WalkerLayout object that describes it. I'll rename them mapCls and indexCls and pass them to super in the same order, so nothing else changes. This matches the cleanup going on in the sibling walkers, where vague names like manager, owner, sectionClass and cachedCount are becoming heapIndex, layout, segmentClass and cachedCapacity.

The rename is local to the constructor. Callers pass arguments by position and will not notice. I still need to check that nothing further down the constructor, such as the static-field scan, refers to the old names. That is probably just a look for compile errors. A test should only confirm that existing skip-list walks resolve the same field indices as before.